The restart lambdas and their test still depend on our own function and lambda base types: BinaryFunction, ComposableAction, ComposableFunctionWithScope and LambdaBase. Code that hands in an ordinary Kotlin lambda or function value does not type-check against these. So every caller has to wrap its values in the custom interfaces, and the same abstractions are duplicated. The lambdas, and the test for SwitchComposableLambda, should accept and implement the standard Kotlin function types and Kotlin's own lambda base class. Behaviour, branch selection and argument forwarding stay as they are.

SwitchComposableLambda, ComposeLambdaWrapper and FieldContentLambda extend LambdaBase and implement BinaryFunction. Their constructors and fields are typed with ComposableAction and ComposableFunctionWithScope. Inside invoke they cast the stored Object fields back to those interfaces. By their invoke signatures these interfaces are the one-, two- and three-argument functions. I am moving the classes to kotlin.jvm.internal.Lambda<Object> plus Function2, and replacing each custom interface with Function1, Function2 or Function3. The casts in the branch bodies follow: the GridLayout.grid branch takes Function2, the renderField branch takes Function1, and the tData field takes a Lambda. The comments that name LambdaBase are updated to match. I am not adding adapters around the old interfaces, because that would keep the duplication the task asks to remove.

One edge case needs care. Some paths depend on a value being two things at once. The id 9 branch of SwitchComposableLambda casts third to Lambda and then to Function0. ComposeLambdaWrapper's PLAYER_COUNT 8 constructor casts its Function1 argument to Lambda. Values that pass these casts must extend Lambda and also implement the matching function interface. A plain Kotlin lambda probably satisfies this when compiled as a class, but I should check how lambdas are compiled in this build. There is a second risk. The class comment already says a wrong type only fails with ClassCastException when invoke runs, so a missed cast will not show up at compile time. The other not-shown files that use the removed types also need to be checked.

In the test, emitter becomes an object of type (Any?, Any?) -> Any?. The action and scope values become one- and three-argument function objects, and the Function0 value extends Lambda<Any?>(0). The test should pin down several things. The restart kinds must still re-invoke their composables with the captured arguments. The grid path must accept a real Function2. The path that needs both a Lambda and a Function0 must still work with a standard Kotlin lambda object.